The Hibernate DAO classes (TestDAOHibernate among them) and SCCConstants still get their own Class objects and their entity classes in a roundabout way. They look up fully qualified class names as strings, cache the result in package-visible static fields, and use a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read. It duplicates the package names in strings that do not follow renames. It also leaves mutable static state lying around. These references should be plain, compile-time-checked class references, and the behaviour of logging, mapping registration and entity loading should stay the same.

Right now TestDAOHibernate builds its logger by checking a static testDAOHibernateClass field. If that field is null, it fills it by calling loadClass with the class's own fully qualified name. The same ternary-with-assignment appears in the session factory setup for datastore.addClass, and again in each method that calls session.load for a Test entity. Those methods return the test state, check the tester, return the test id, and set the next state. At the bottom of the class sit two static Class fields, testDAOHibernateClass and testClass, plus loadClass, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. One call site even carries a comment excusing a benign race on the lazy cache.

None of this indirection is needed. Test is already imported or resolvable, because the method bodies cast to it. The class literal Test.class, like TestDAOHibernate.class, gives the same Class object, and the compiler checks it. The string names, by contrast, are unchecked. If the entity package moved, the code would still compile and only fail at runtime with NoClassDefFoundError. So I'm replacing every such expression with the class literal and deleting both cache fields and loadClass. The race comment goes too, since there is no longer any lazy state to race on.

I considered keeping a single cached static final Class field and initialising it once. That keeps the string lookup, and the string is exactly the problem. Class literals are resolved by the JVM itself and need no caching. The one behavioural difference worth noting is the failure mode. Before, a missing Test class showed up as NoClassDefFoundError thrown from loadClass. Now the JVM raises its own linkage error when the literal is first resolved. Either way it is an Error, so the methods' catch (Exception) blocks behave the same. The static log initializer would also fail class loading in both cases.

The same pattern exists in IssueDAOHibernate, SignoffableObjectDAOHibernate and SCCConstants, and those get the same treatment in the same sweep. In SCCConstants, AUDIT_MESSAGE_BUNDLE and MAIL_MESSAGE_BUNDLE should use SCCConstants.class.getPackage().getName(), and the cached field and loadClass helper there go away. Other classes in the project probably use this pattern as well and still need a look. Because the static fields were package-visible, I also need to check that nothing else in the package reads testClass, testDAOHibernateClass or calls loadClass, so that deleting them doesn't break compilation elsewhere.

For tests, the session factory should still register the Test mapping, so a query naming the Test entity still works. Loading an existing id should return the same state, test id and tester match as before. The logger name should remain the class's fully qualified name. For SCCConstants, a simple assertion that the bundle names equal the package name plus ".AuditMessageBundle" and ".EmailMessageBundle" pins the behaviour of those constants.